After close() on CentralManager, a later startScanning() reports success but never scans again. No peripherals are reported until stopScanning() is called, so an app that closes and reopens scanning silently stops finding beacons. Scanning should start normally after close(). A forced scan also needs guarantees: stopping it must switch Bluetooth off only if the scan switched it on, and it must not fail on a device without Bluetooth.

Right now CentralManager.close() shuts down the manager delegate but leaves isScanning alone. Its own comment admits the effect: after close(), startScanning() returns true without restarting anything until stopScanning() is called. The flag still says a scan is running, so the start path treats the request as already done. The fix I want is for close() to set isScanning to false, since it really does stop the scan. I prefer this to making startScanning() query the delegate. The flag is what drifts out of step, and close() is the one place that knows the scan has ended. Calling close() when no scan is running just writes false, which does no harm.

In CentralManagerTest I want one test that starts scanning, closes, and asserts isScanning() is false. It then sets the listener again, starts again, has the beacon advertise, and expects a "scan" event for its address. Nearby I want to cover the forced path on CentralManagerDelegate through the Central interface. If the adapter is already enabled, startScanning(true) followed by stopScanning() must leave it enabled. If it starts disabled, the forced scan turns it on and stopping turns it off again. With ShadowBluetoothAdapter marked unsupported, a fresh delegate must get through a forced start and stop without throwing. That shadow flag is static, so I still need to check that it does not leak into other tests.